The playback state job builds its RunState from preference flows whose names no longer match the renamed preferences API, so the state no longer lines up with the settings the rest of the app uses. It should read the language, flag, subtitles-enabled and integer settings under their current names.

Right now the job blocks on ProfileNameAction to get the profile name and reads currentText(). It then takes the first value from four preference flows, textFlow, firstFlagFlow, secondFlagFlow and numberFlow, with textFlow falling back to an empty string. Those generic names probably don't match how the preferences class now exposes these settings, which is presumably language, flagFlow, subtitlesEnabled and intSetting. I'll switch each read to the matching flow and keep the order in which values go into RunState. The null fallback to "" stays only on the language value.

I won't add aliases in the preferences class for the old names. That would keep two names for the same setting, and callers could drift apart again. Other callers of the old flow names probably need the same rename, so I'll search the project for them. A test should set each preference to a distinct value and check that RunState gets it in the right slot. It should also confirm that a null language becomes an empty string.